The data store that holds the device UUID (the "uuid" store) is called SearchDataStore, even though it has nothing to do with search. The misleading name confuses anyone reading the DI wiring, the repository or the header code. Give it a name that matches what it stores.

Today SwitchingProvider2 builds the "uuid" store, case 44 behind uuidDataStoreProvider, as a SearchDataStore. It uses the application context, the "uuid" name, an empty-string default and no migrations. The only write path on the class goes through SetDeviceIdSuspend. Every consumer already calls the field uuidDataStore, including UserRepositoryImpl and RequestHeaderCreator. There is even a Japanese comment saying the UUID is read from SearchDataStore, so the type name is simply wrong. I am renaming the class to UuidDataStore instead of adding a comment or a typealias, because a typealias would keep the wrong name alive.

This is a pure rename, and the constructor signature stays the same. The same rename has to land in the import and constructor call here, in the class file, in ContextResources' provider type, in UserRepositoryImpl and RequestHeaderCreator, and in HeaderInterceptorTest and UserRepositoryUpdateUserTest. The store name "uuid" is unchanged, so data on disk should carry over. The existing tests should still pass; they pin that the UUID header is still read from this store.